The parameter of `WaveData.readFrame` is named `paramByteReader`, a name that no longer matches its `LittleEndianReader` type, and the signature has a stray double space. Other readers in the codebase use clearer names. The parameter should get a short, descriptive name so the parsing code is easier to read, with no change in behaviour.

`readFrame` pulls each wave's fields from a `LittleEndianReader`: enemy type, count (which also sets `remaining` and `total`), health, speed, reward, damage, spawn index and formation. Several unsigned and byte reads in between are discarded. The logic is fine, but the parameter name `paramByteReader` is noisy and refers to a byte reader rather than the little-endian type it actually is. I'm renaming it to `reader`, the same name I'm giving the parameter in `SupportTactic.apply`. That keeps the naming consistent across the loaders.

This is a pure rename. The order, width and count of the reads must stay exactly as they are, including the skipped fields, because any shift would corrupt every field after it. The method still returns true. Callers pass the argument by position, so nothing else has to change. Existing tests that load wave data and check enemy type, health, speed and formation values should still pass; a regression test would simply check that parsed values are identical before and after the rename.